In the app's upgrade dialog, the downloaded APK's installer can launch twice, or launch while another download of the same task is still running. The installer should open exactly once, and only after the download has actually completed.

Right now installation starts in two places. The progress callback calls AppUtils.installApk when the computed progress hits 100 and downloading is true. It then clears that flag, hides llDownloadProgress and shows tvUpdateNow. The task-end callback also installs, on both COMPLETED and SAME_TASK_BUSY. So a finished download can fire the installer twice. A SAME_TASK_BUSY end means another identical task is running, and it installs a file that is probably incomplete. Progress is an int rounded down from a double, so it may never reach exactly 100, or reach it before the file is final. That makes the progress trigger unreliable.

I'm removing the install from the progress callback and leaving it only in the COMPLETED branch. SAME_TASK_BUSY becomes a no-op with its own break. The progress-callback block also reset downloading and swapped the views, so I need to check that the task-end callback's earlier lines already do that. Otherwise the dialog could stay in the progress state. A test should confirm one install per completed download, and none on SAME_TASK_BUSY.